The music player screen has a track-list control (audio_player_list), but tapping it does nothing. A listener who wants to jump to another song in the playlist that is playing cannot do so from the player. They can only go back and pick the file elsewhere. Tapping the control should open a panel listing the tracks of the current list, in order, with the playing track marked. Tapping a track should close the panel and play that track. This makes moving within a playlist a one-step action from the player itself.

Today the player wires click handlers for play, playlists and save. Nothing answers a tap on audio_player_list, so the track-list button is dead. I plan a panel class built on a generic list-of-menu-items dialog. Its rows come from a presenter over the player's tracks, and each row's click calls back into the player to play that index. I'm not writing a one-off AlertDialog in the activity, because a panel/presenter split keeps the row titles (the tag title, or the file name when there is none) and the selection icon testable apart from the activity. The activity only gains getTracks, playTrack and showTrackList.

There are edge cases. The service may not be bound yet, or it may have no current list. In that case showTrackList should simply return, and getTracks should hand back an empty list. The index of the current item in the tracks may be -1. Selection must then mark nothing rather than throw. The list item's click handler dismisses the dialog before running the item's click, so the panel is gone when playback switches. Items are keyed by path in a LinkedHashMap, so two entries with the same path would collapse into one. That probably needs a look, but it doesn't affect the normal case.

This test pins down the behaviour end to end. It opens the player on alpha, waits until the service is playing, taps the list control, and grabs the latest dialog. It then walks the decor view to find the ListView, since the panel builds its list in code rather than from an id. The test asserts two rows, with the second titled "Beta" and the first carrying an icon as the playing marker. After it clicks row 1 and idles, the panel should be closed, the service's current item should be beta's path, and the service should still be playing. For that I need the Dialog and ListView imports and ActionMenuItem to cast the adapter's items.